Three small bugs in the web view's chrome client. First, pressing Back in a popup window can step back twice, or step back and then close the dialog, on a single press. Second, after leaving fullscreen video the screen never sleeps again. Third, when the photo file for a camera capture cannot be created, the file chooser is still handed an unusable camera option. Back should act once per press, the screen should be able to sleep after fullscreen, and the chooser should offer only the picker when capture is not possible.

The popup dialog's key listener handles KEYCODE_BACK without checking the action. Android delivers both ACTION_DOWN and ACTION_UP to that listener, so one press runs goBack or closes the dialog twice. I'll consume the down event by returning true and only act on ACTION_UP. That keeps the rule that the key is consumed either way and stops it from leaking to the activity. When hiding the custom view, setFullScreenMode(customView, true) is called, and its own comment says true re-adds FLAG_KEEP_SCREEN_ON. So exiting fullscreen leaves the screen pinned on. Passing false clears the flag, and I'll correct the comment to match.

In the file chooser path, the IOException catch only logs, so intent still points at a camera intent that has no usable output file. That is then wrapped into EXTRA_INITIAL_INTENTS. The existing comment also admits the array can hold a null intent, and a null entry there is probably a problem for the chooser. I'll null out intent in the catch and build either a one-element array or an empty one, so only the picker is offered. I'd rather filter at array construction than special-case putExtra, because it also covers the case where no camera app resolved and intent was null from the start. Tests should check that one Back press goes back exactly one page, that the keep-screen-on flag is cleared after leaving fullscreen, and that a failed file creation gives an empty initial-intents array.